The provider's URI constants have misleading names. `eventByActivityUri` actually returns the activities of a scheme and is keyed by scheme id. `eventByPathUri` returns a scheme's events. Readers misjudge what each query returns, so the names should say what each URI lists and what id it takes.

Right now `ActivityListFragment.onCreateLoader` builds its URI from `Aauuto_DBProvider.eventByActivityUri` plus `schemeKey`. The constant's own comment says "+ activity id", yet the caller appends a scheme id. The tests query it for `activity_para_1` values per scheme. So the name and the comment are both wrong: this URI lists activities belonging to a scheme. Its sibling `eventByPathUri` lists events for a scheme id, and nothing in the name says so. I'll rename them to `activityBySchemeUri` and `eventBySchemeUri`, fix the comment to "+ scheme id", and leave the URI strings untouched so the matcher and existing content paths still resolve.

Every reference has to move together. That covers the fragment's loader and its comment about notifications, `ContentChangeNotifier`, `NotifyChangeRunnable`, `EventListFragment`, and `DataLayerTest`. While I'm there I'll also give the provider's `databaseHelper` field and the `uriForSchemeTable2` local clearer names. Behaviour shouldn't change, so the existing tests, with renamed references, should pass as they are.